The emoji package fragment no longer builds against the current image SDK and the shared progress button. It still uses the old ad preview type, that type's old field and method names, and the old progress-button calls for mode, progress text and progress text colour. Other store screens already use the newer button names, so callers are inconsistent. I want the fragment and its ad click and remove listeners to compile against the current APIs. Ad pages should still be inserted at the right slot, shown and tracked as before, and download buttons should keep their idle, downloading, completed and failed looks.

Right now the fragment keeps a `currentAd` of the SDK's old ad-source type. For each `Response2` in `adItems` it builds one of these. If the response has an image, it adds a `PreviewLayout` page at an insertion point taken from the response's position field. If `ad.strategy.options` is set, it loads the image URL, width and height. When a page is selected it calls `show()` on the current ad when playing, and reads `item.strategy` to record the impression. The download button code drives `ProgressButton` through `setMode`, `showProgress` and `setProgressTextColor`.

Those names no longer match what the SDK and the button expose. The ad type is now `PreviewItem`. Its wrapped response is `response`, not `item`. Starting playback is `startLoading()`. The image on `Response2` is `creative`, and the slot number is `code`. On the button side, the package download listener already uses `setState`, and the author homepage activity and the package list activity already call `setProgressText`. This fragment is one of the remaining callers still on the old names.

I'll do a straight rename in this file rather than add an adapter or keep aliases on the button or SDK side. The fragment only touches a few members, and a shim would hide two names for one thing and let new code drift back to the old ones. Nothing in the logic changes. Each old call maps one-to-one onto a new one with the same arguments: the progress label plus the rounded percentage, or 0.0F for the completed state. State values stay 0 for idle and 1 for in-progress.

The insertion arithmetic is the part most likely to go wrong in a rename, so I'll keep its shape exactly and only swap `position` for `code`. A value of 0 or below goes to index 0. A value up to `pageViews.size()` goes to `code - 1`. Anything larger appends at `pageViews.size()`. The null guard also moves from `ad.image` to `ad.creative`, and the three `loadImage` arguments must all come from `creative`. A page is still added whenever the creative exists, even without strategy options; I won't change that here. `currentAd` can still be null, and the guards in page selection and `playAd()` stay as they are.

The change also reaches the helper classes that hold the ad object. `AdClickListener` and `AdRemoveClickListener` need the new type in their fields and constructors. The remove listener drops `ad.response` from `adItems`, and both pass `getTimestamp()` where they used `getTrackingId()`. I should check that the value `getTimestamp()` returns is really what `trackTimedEvent` and `launchPay` expect as their last argument. `AdImageLoadCallback` and `PreviewLayout.getPhotoSource()` probably need the same type change too, and that still needs a look. I'll also search for any remaining `setMode`, `showProgress`, `setBorderColor`, `setAppearance` or `setProgressMode` callers on `ProgressButton` in the other activities.

For testing, the first bar is that the module compiles. Beyond that, a unit test should pin the insertion index for a code of 0, a code within the page count, and a code past it. Another test should check that selecting an ad page with playing true calls `startLoading` and records the strategy impression once. The button tests should confirm that each download state sets the expected state value, label and enabled flag.